The share dialogs don't all save the generated poster image the same way. Some use the core media saver and others use an app-level image saver. We want one saver used everywhere, so that saving to the gallery behaves the same from every share dialog.

Right now ShareCytaRoDialog builds a CytaRoView and calls shareCytaRo with AppDirectories' imagesDir. On completion it shows the success toast, dismisses, and passes the path to core.common.media.FileSaver. The goods and PCytaRo dialogs do the same. The full-reduction, store and cloud-code dialogs import app.ui.image.ImageSaver instead. The new base.ui.image.ImageSaver has a save(String path) overload. It copies the file into imagesDir under a time-stamped name, keeps the source extension or falls back to jpg, and asks the media scanner to index it. It returns null on IOException.

Swapping the import and the constructor call here is enough. The lambda still ignores the return value, and the success toast still fires before the save even runs. I'll leave that ordering alone. The comment naming FileSaver needs updating. The early dismiss outside the callback stays as it is. Because the source already sits in imagesDir, the saver writes a second copy there. A test should check that a copy with the original extension appears, and that a failing copy yields null rather than a crash.